The fields in the click listener behind the renderer port-entry dialog have vague names: "entry" holds an amplifier/renderer device and "entryId" holds the identifier used to select that renderer. Rename them to say what they hold, so the code is easier to follow. Nothing about how the dialog behaves should change: port saving, the toast and renderer selection all stay as they are.

Right now PortEntryClickListener keeps the AmplifierRenderer in a field called entry and the id string in entryId. On click it parses the typed port. For a value from 50000 up to but not including 60000 it saves the text as typed through AppSettings.saveRcpPort, keyed by entry.getUdn(). Otherwise it shows the "No valid port" toast. Either way it builds a RendererSelector, selects entryId and clears AlertDialogHelper.dialogShown. "Entry" reads like a list row, not a device, and hides that the id is probably the renderer's UDN. So I am renaming the fields to device and udn. I leave the constructor parameters (dev, idRef) alone and update every use to the new names, so the change is a pure rename. I am not merging the two values into one field. The saved key comes from device.getUdn() and selection uses the passed-in id, and I have not confirmed that callers always pass the same string.

The fields are package-private, so other classes in the package might read them. I still need to search for any reference to entry or entryId. A test should confirm that behavior is unchanged. A valid port is saved under the device's UDN, an out-of-range or non-numeric value shows the toast, and the renderer is selected with the given id in both cases.